While a charge is running, the background charger service misbehaves. Every heartbeat it tries to pop a system-level "您有一个正在充电的订单，是否去查看？" dialog from the service. That is intrusive, and it fails on devices or environments where such windows are not allowed. The heartbeat also seems to speed up the longer a charge runs. On top of that, the service's broadcast receiver never hears the charging-progress broadcast. What I want is a service that polls quietly on a steady 30-second cycle only while a charge is active, stops when none is, never shows UI of its own, and actually receives "com.charger.progress".

Today `onHandleIntent` registers `receiver` with an `IntentFilter` built without any action, so it matches nothing and the receiver is dead. The `chargerHeart` runnable starts an AsyncTask. In the task's result handling, when `count > 0`, it posts itself again after 30 seconds. Right after `executeOnExecutor` it also posts itself again unconditionally whenever `handler` is non-null. So each tick with `count > 0` schedules two further ticks, and the two chains then keep multiplying. Polling also never stops, because the unconditional repost ignores `count`. The same result branch also builds an `AlertDialog` from the service context with `TYPE_SYSTEM_ALERT` and shows it on every active tick. That needs a special window permission, and on newer platforms it probably throws, taking the service down.

The fix has three parts. First, give the filter the "com.charger.progress" action so the receiver gets the progress broadcast. Whatever sends it still needs a look to confirm the action string matches. Second, drop the unconditional repost so the only rescheduling is the one gated on `count > 0`. That gives one request per 30-second cycle and lets polling end on its own when no charge is active. Third, remove the dialog entirely. I could have kept it and guarded it with an overlay-permission check, but a modal prompt every 30 seconds from a background service is wrong either way. Navigation to the charging screen belongs to the activities, which can already be opened with the card user ID and serial-number extras.

Edge cases: when `count` is zero or the request fails, no reschedule happens, so a new heartbeat must come from a fresh service start. A test should idle the main looper across several 30-second intervals during an active charge and check three things: the service shows no dialog, nothing throws, and only one heartbeat fires per interval. Posting "com.charger.progress" should reach `receiver`.